The offline news downloader still refers to the old names for the main-thread scheduler and for the class that posts app-wide events. The project now uses `schedulers.main()` and `EventBus`, so this class no longer lines up with the rest of the codebase and probably fails to build. I want it to use the current names while behaving exactly as before. The category list and download results should still be delivered on the main thread, and the download-started and download-complete events should still fire at the same moments.

Today this class reaches the main-thread scheduler through `this.schedulers.mainThread()` in four places. The first two are where the category name map and the offline_articles query flowable are built in the constructor area. The third is in `createDownloadSingle`, where the callable is subscribed on `io()` and observed on the main thread. The fourth is where the cleanup-wrapped article stream is observed in `startOfflineDownload`. It posts two events, `OfflineNewsDownloadStartedEvent` when the article stream is subscribed and `OfflineNewsDownloadCompleteEvent` when the combined progress stream completes, and both go through `EventDispatcher.post`. The scheduler provider now probably exposes `main()`, and the event poster is probably `EventBus`, so these call sites point at names that no longer line up with the rest of the project.

I am not adding a compatibility alias on the scheduler provider or keeping an `EventDispatcher` shim that forwards to `EventBus`. Both would keep two names alive for the same thing, and this class would keep drifting from the rest of the code. The correct fix is to update each call site in place. I should also check that `main()` really returns the same main-thread scheduler `mainThread()` did, and that `EventBus.post` keeps the same delivery semantics. If either differs, the thread that consumes categories or progress could change. The timing of the started and complete events could change too, and callers may depend on that timing.

Nothing about ordering or side effects should move. `onStarted` stays an onSubscribe hook, so the started event still fires on subscription and not when the method returns. `onComplete` still runs through the same `g(...)` call before `pendingSubscription` is cleared. `combineLatest` with `mapToItems` still re-emits when either the category map or the table changes. I should search the whole class for any other `mainThread()` or `EventDispatcher` use I might miss, and probably the rest of the project too. There may also be an import of `EventDispatcher` that now has to become an import of `EventBus`.

A test should pin down the behaviour, not the names. With a test scheduler standing in for `main()`, `createDownloadSingle` should deliver its result on that scheduler after the work runs on `io()`. The categories flowable should emit on it as well. Subscribing to the flowable from `startOfflineDownload` should post exactly one started event. Completing it should post exactly one complete event.